In ToutiaoExpressAd, the check that decides whether to set up download listening compares the ad's interaction type against a bare literal 4. The meaning is only explained in a comment. The check should use the SDK's named interaction-type value so it reads clearly and stays correct if the SDK's value set is referenced elsewhere. Behavior must not change.

Right now, after the express interaction listener and dislike handling are set, the method returns early unless `ad.getInteractionType()` equals 4. Only in that case does it call `setupDownload(ad)`. The Chinese comment says only interaction type 4 ads need download listening. So the literal carries meaning the code itself doesn't express. The same cleanup is happening in the interstitial views, where pattern-type literals 1–5 become `INativeAdData` constants. I'll match that here.

The bytedance openadsdk package already provides `TTAdConstant`. I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. That beats a local constant, which would just restate the number. I still need to confirm that the SDK constant really equals 4, so that the early return and the `setupDownload` path behave exactly as before. A test should check that download setup runs only for the download interaction type and is skipped for others.